Three problems in track handling need fixing. With weekly track logging, the file is named from the day of the week rather than the week of the year, so two Thursdays a week apart share one "weekly" file. Loading from the track load list has no cap, though the app elsewhere allows at most 100 user tracks; loading should stop at 100. Saving a track's width and colour drops everything after the first field of the description on its header line, so any extra fields stored there are lost. Saving should keep them.

In weekly mode, GetTrackLogFileName builds the name from the year, the month and then time.weekDay+1. The day-of-week value is also what the logging path sends to cLib.trLogTrack2File as its last argument, which probably picks the file name natively. So within a month every Thursday lands in the same file, and each week is spread across up to seven files. I will use time.getWeekNumber() in both places so the Java name and the value passed to cLib agree. I will rename the local to sWeek and update the doc comment. I am keeping the year and month prefix, so a week that crosses a month boundary probably still splits into two files. That is a smaller problem than the present one, and it leaves the name format alone. Whether the native side treats the last argument as a week number still needs a look. A test should log a fix on a Thursday and another a week later, then count the files in TrackLogs.

LoadUserTracks reads lines until dis.available() is zero and loads every listed file that exists. Other parts of the app treat 100 tracks as the limit. Adding NumUserTracks < 100 to the while condition stops the load once 100 are listed, without reading further lines. A test should fill up to 100 tracks, add another entry to TrackLoadList.txt, reload, and check that NumUserTracks is still 100.

For the fifth header line, CommaReadString(line,4,"") returns only the single field at position 4. When the file is rewritten, every field after the description is gone. Splitting with a limit of 4 keeps the fourth element and everything after it in one piece, with a fallback to empty when there are fewer fields. The test that saves width and colour should then expect the trailing fields to survive in the rewritten line.